After select mode in a selectable list adapter is turned off, tapping a row (or its select view) that has not been rebound yet still toggles its selection and reacts as if select mode were on. Taps made outside select mode should leave the selection alone.

In onBindViewHolder the click listener is attached only while isSelectModel is true. When selectViewId() is -1 it goes on the whole itemView; otherwise it goes on the view with that id. Each listener captures the bound item b and adds or removes it in selectedList. Nothing clears the listener when select mode is left. A holder bound during select mode keeps its listener until it happens to be rebound. If select mode is switched off without every visible row being rebound, a tap on such a row still changes selectedList.

The fix I choose is to have each listener check isSelectModel when it fires and return at once if select mode is off. I add the check in both branches. I could instead set the listener to null in an else branch during bind. That still relies on a rebind happening, and with -1 it would also remove any click listener the subclass set on itemView in doBindViewHolder. The runtime check closes the gap without changing when listeners are attached. A test should enter select mode, bind a row, leave select mode without rebinding, click the row, and confirm that selectedList is unchanged. It should do this for both the -1 case and the specific-view case.